The activities, including the main screen, the student and leave tracking screens, the check-in screen and the splash screen, cast nearly every `findViewById` result to its view type, for example `(LinearLayout) findViewById(...)`. Our current SDK and AppCompat already return the right type, so these casts are redundant. They add noise and raise a "redundant cast" warning on almost every view lookup, which hides the warnings that matter. Please clean up view lookups in activities, adapters and dialogs so that they no longer carry these casts. Runtime behaviour must not change: the same views must still be found and wired up.

`MainActivity.onCreate` looks up the toolbar, the `ViewPager`, the `CircleIndicator`, a long run of `LinearLayout` fields such as `tech`, `parent`, `checkin` and `trackfamily`, and `spinnerOfferType`. Each lookup carries an explicit cast. The same pattern appears in several other places: the calendar dialog's `hijri` button, the `DrawerLayout` in `onBackPressed`, `imgflag` in the pager adapter's item inflation, and `listclass` from the promo dialog. The sibling activities (`StudenttracAcivity`, `CheckinselsctedActivity`, `SplashActivity`, `Leavetrackactvity`) have the same habit, including in their ViewHolder setup.

These casts are a leftover from when `findViewById` returned a plain `View`. On a compile SDK of 26 or higher, `Activity`, `View` and `Dialog` each declare `findViewById` as a generic method that returns `T extends View`. AppCompat's override follows the same signature. The compiler therefore infers the type from the assignment target, and every one of these casts is redundant. That is why lint flags them.

The fix is to drop the cast and rely on inference. I won't switch to view binding or another lookup mechanism. That would change the layout plumbing, touch build configuration and widen the review far beyond a warning cleanup. Dropping the cast leaves the calls, the IDs and the order of the lookups exactly as they are, so the change stays mechanical and easy to review file by file.

I need to be careful about where inference actually works. It applies where the result is assigned to a typed field or local, or initializes one. All the sites I'm touching have that form: `viewPager` is declared as `ViewPager`, `indicator` as `CircleIndicator`, `listclass` as `ListView`, and so on. Where a result feeds straight into a method call, or into an expression with no typed target, removing the cast can fail to compile or pick an unexpected type. Those sites keep their casts.

For `Dialog` and `View` receivers such as `add_dialog` and `itemView`, I'm relying on the platform's generic signature. That means I should confirm that the compile SDK is at least 26 and that the AppCompat version in use exposes the generic form. Runtime semantics stay the same: if a layout ever returns a view of the wrong type, the implicit checkcast at the assignment still throws `ClassCastException` at the same point. The casts on `convertView.getTag()` in the adapters are a different matter. `getTag()` returns `Object`, so those casts are needed and stay.

Verification is mainly a clean compile with the redundant-cast warnings gone, with no new unchecked or inference errors. Beyond that, each touched screen needs a smoke run. On the main screen, the pager and indicator should render and the drawer should close on back press. The calendar and promo dialogs should show and their buttons and lists should respond. The tracking and check-in lists should inflate their rows. The splash no-network dialog should show its text and buttons. A basic instrumented launch of each activity would confirm that no lookup now resolves to the wrong type.